Eight or more list adapters (focus shops and clients, and collected blogs, videos, goods, items, Taobao and Pinduoduo) each carry their own identical anonymous observer. It listens for the fragment's edit-mode payload (1 or 0) so that rows bound later match the mode. The copies should become one shared piece that every adapter uses, so the behaviour is defined once and cannot drift between adapters.

Right now each adapter's init block registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeChanged checks whether the payload equals 0 or 1 and, if so, writes it into mState. The comment explains why. The mode payload reaches the adapter even when no row is bound, such as while the list is still loading, so rows bound later still show the right state. The logic is copied verbatim across FocusShopAdapter, FocusClientAdapter, CollectBlogAdapter, CollectVideoAdapter, CollectGoodsAdapter, CollectItemAdapter, CollectTbAdapter and CollectPddAdapter, and probably a few more.

I'll pull it into a small EditModeObserver class in the helper package. It takes a callback with the Int mode, so each adapter just registers EditModeObserver { mState = it }. A callback keeps mState private, which is simpler than a base adapter class, since these adapters differ in constructors and init work. The shared class must keep the exact filter: only the payloads 0 and 1 update the state, and null or other payloads are ignored. The explanatory comment should move there too. A test should pin that filter and confirm that notifying with a payload while the list is empty still updates the mode.